Report calls to SettingProcessBroadcastReceiver are made under several different names across the adapters: report, sendReport and sendAction. The expand-menu adapter still uses report for its menu-item codes 47–50 and for the phrase-sync code 12. Every setting-process report should go through the one consistent entry point, so the call sites match.

Right now this adapter calls SettingProcessBroadcastReceiver.report(mContext, code) in two places. One is the position switch after the layout request, which sends 47, 48, 49 or 50 for positions 0 to 3; any other position sends nothing. The other is the start of doSyncPhrase, which sends 12 before it reads the current user. The related adapters use sendReport and sendAction for the same job. The receiver's single entry point is sendSettingBroadcast, and the other adapters are moving to it as well.

I'll keep the change to a rename of the calls. The context argument, the codes and the switch structure stay as they are, so exactly the same events fire under the same conditions. I'd rather not wrap the call in a local helper, because that would leave it inconsistent with the other adapters. I still need to check that every remaining report, sendReport or sendAction caller in the project is updated too, or the build breaks. A test should confirm that positions 0 to 3 send codes 47 to 50, that other positions send nothing, and that doSyncPhrase sends 12 before the user branch.